The streams callback and related code are full of non-null assertions and nullable types that don't match what the data actually holds. The code is noisy, and it documents crash paths such as a null stream element throwing during filtering. I want the nullability to reflect reality so these spots read cleanly and no longer depend on forced unwrapping. Filtering and favorites behaviour must stay exactly as it is.

Right now `StreamsCallback` treats the response body as a list of nullable `XtreamStream?`. The adult-content filter has to force-unwrap each element with `stream!!`, and the comment warns that a null element throws there. The favorites block does the same: `favoriteDao()!!`, a `List<FavoriteChannel?>` declaration, and `streams[0]!!.streamId!!`. None of these assertions add information. They exist because the declared types are looser than the real data. The fix belongs at the declarations: the DAO accessor, the stream model's `streamId`, and the element type of the list. Wrapping each use in `?.let` or `filterNotNull` would hide the mismatch rather than remove it. Once those types are non-null, the assertions go away and the comment no longer needs its note about throwing. The `streams!!` calls on the list itself probably stay. `streams` is a `var` captured by the coroutine lambda, so smart casts likely won't apply.

The same tightening affects other places. `ChannelEpgUpdate` no longer needs its cast to `XtreamStream` if `displayedChannels` is typed that way. `EpgParser` can pass `channelId` and `title` without assertions. `LoginActivity` can read `body.userInfo.status` directly after its null check. There I'm also dropping the bare `getDeviceId()` call, whose result is unused, though I should first confirm it has no needed side effect. One edge case remains: the JSON deserializer can still write nulls into fields Kotlin declares non-null, so a malformed payload would fail later instead of at a `!!`. Tests should pin that, with adult content hidden, only streams whose `categoryId` is in the repository's categories survive. They should also check that with no existing favorites, the first stream's `streamId` is added at position 0, and that existing favorites are left untouched.